In the coupon detail fragment, local variable names for sources are misleading. When the form is populated, the same local named catId holds the coupon's category id and is then reused to hold its source id. In setupSourceSpinner and in the source-matching code used during input handling, the list of sources is stored in a variable named cats. Anyone reading the code would assume these hold categories, and this matters where the code depends on pairing category ids with the category map and source ids with the source map. The names should say what they hold. Behaviour must not change.

Right now the populate code reads coupon.getCategoryId() into a String called catId and looks it up in getCategoryNameMap. It falls back to NO_CATEGORY and finds the index in categoryNames. Further down it reuses catId for coupon.getSourceId(), looks that up in getSourceNameMap, and falls back to NO_SOURCE. The comment inside the category block stresses that a category id must go through getCategoryNameMap and a source id through getSourceNameMap. Having a source id sit in a variable called catId works against that warning. Likewise, setupSourceSpinner and the later source-validation branch call getSources() and store the result in cats, then cast each element to CouponSource.

I could add a second variable, such as srcId, for the source half. But the code already shares selection and name across both blocks. One neutral name, id, keeps that pattern and avoids a redundant declaration, and id is honest for both uses. For the lists, sources is the obvious name, since each element is cast to CouponSource. I'll leave categoryNames, sourceNames, NO_CATEGORY and NO_SOURCE alone. The method calls and the order of operations stay the same too, so this is a pure rename.

The main edge case is scoping. The loop in the validation branch declares its own local name, and that branch compares against a variable called source. I need to make sure the new list name, sources, doesn't shadow or collide with an existing field or local in those scopes. A quick compile will confirm it. Any other place in the file that uses the cats pattern for sources probably deserves the same rename, so I'll search for remaining occurrences. The change stays within this file.

No new test logic is needed, but the existing behaviour is worth pinning down. For a coupon with a known category id and source id, both spinners should select the matching names. Empty ids should select the NO_CATEGORY and NO_SOURCE entries. Ids missing from the maps should also fall back to those entries. Matching a typed source name against the source list should still ignore case.